The ranking screen's horizontal row of options cannot be built. It calls a lazy-row entry point on Localizer that does not exist, while Localizer already forwards the lazy column. Add that lazy-row forwarding so the ranking screen compiles and lays out its options row.

Localizer already has a static lazyColumn that passes the full argument list, from modifier through the changed and defaults flags, straight to LazyLists.lazyColumn. The ranking screen's options row calls a lazy row by the name it uses, and LazyLists.row backs it. Localizer has no matching entry, so that call site has nothing to bind to. Other pieces of the ranking screen are coming in at the same time: the row's items block, the option view, the filter chip and podium, the backdrop, and the filter toggle.

The simplest fix that matches what is already there is a lazyRow beside lazyColumn. It takes the same parameters in the same order and delegates to LazyLists.row unchanged. It holds no logic of its own, so a test only needs to check that every argument reaches LazyLists.row in order, including the scrollEnabled boolean and both int flags. I should still confirm that LazyLists.row's signature matches this order.